Several methods on PremiumHelperWrapper have names that say nothing about what they do: init() only tells the helper to ignore the next app start, isEligible() asks whether privacy options are required, and showFragmentDialog() shows the rate dialog. Call sites and comments mislead readers. Names should state the real behaviour.

Right now the launcher extensions launchIntent and launchIntentSender call PremiumHelperWrapper.init() before launch. The doc comment says init has to run first. But init only forwards to PremiumHelper.getInstance().ignoreNextAppStart(), so the comment sounds like setup when it really means "don't treat the return as an app start." isEligible() and showFragmentDialog() have the same problem: they forward to isPrivacyOptionsRequired() and showRateDialog(). I'll rename each wrapper method to the name of the helper call it wraps. That keeps the wrapper thin and honest. Adding new descriptive aliases would leave two names for one thing.

Every caller has to change along with it. That means both launcher extensions and their doc comment, shareApp, DrawerViewModel.updateState along with its comment and the DrawerUiState doc, and the drawer click class, which becomes DrawerRateDialogClick. init is @JvmStatic, so any Java callers probably need a look too. Behaviour stays the same. A test should only confirm that each launcher still calls ignoreNextAppStart before launch.